The canBeAddedTo() tables in node classes such as FolderNode, FileNode, RootFolderNode, AliasNode and the ETL nodes use bare 0 and 1 for how the parent type is matched. Nobody reading them can tell what those numbers mean. The rules should read self-explanatorily wherever they are declared.

Each node class builds a static NODE_CAN_BE_ADDED_TO list of TypedKeyValue pairs: a parent node class and an Integer flag. In FolderNode both entries, for FolderNode and FileNode, carry 1. The values in use are 0 (for example ContentNode in RootFolderNode, and the alias and ETL parents) and 1 (folders, files and RootFolderNode). Judging by where each appears, 0 probably means the parent must be exactly that class and 1 means a subclass is also acceptable. That should be confirmed against the code that reads canBeAddedTo().

I'll use named constants, EXACT_MATCH and SUBCLASS, so every table reads the same way. They need to be declared somewhere all these node classes can reach, probably a shared base type. I'm keeping the Integer type in TypedKeyValue rather than switching to an enum, because that would ripple through every canBeAddedTo() signature and its consumers.

The constants must keep the values 0 and 1 so behaviour is unchanged. FileNode's Integer.valueOf(1) calls and its Javadoc mentioning "the value 1" need updating too. FolderNode's comment warning that the shared list is returned directly stays as it is. A test should check that each constant still holds its old value and that folder and file placement rules behave as before.